The drawing code in the spectrogram and play-string views sets colours with raw integer literals: 0xff000000, 0xffffffff, and even -1 for white. A reader has to decode these by hand. They should read as plain, named colours, so the intent is obvious and the drawing behaviour stays the same.

In SpectrogramView the per-bin loop starts each pixel value as 0xff000000, which is opaque black. When max is nonzero, a log-scaled intensity is then worked into it. After the bins are drawn, the paint is set to 0xffffffff for the white frequency tick marks drawn every 100 from 100 up to below 500. PlayStringView does the same for its label text with setColor(-1), the most cryptic form. I'll use Color.BLACK and Color.WHITE from Android's Color class. They are exactly these ARGB values (-1 is 0xffffffff as a signed int), so the rendered output can't change. The file may still need an import for Color, and I need to check that.

I'm deliberately not touching the intensity arithmetic for temp. It builds a colour from a computed level, and no named colour describes it. This is a pure readability change, so no behavioural test is needed. At most, a check could assert that Color.BLACK equals 0xff000000 and Color.WHITE equals -1.